The second home page needs to show a page's notice banner. Today the banner can't be built in code without attributes, and nothing fills in a notice's message. It should be creatable from code and show the notice's text, while clicks go to whoever handles the page's clicks.

NoticeLayout only has the (Context, AttributeSet) constructor, so it can be inflated from XML but not created directly in code. It has an actionView and a closeButton, and a click path that can remove the parent's views. There is no way to hand it the text of a Notice, which now carries msg and url. I'll add a single-argument constructor that delegates with a null attribute set, so initView still runs. I'll also add setData(message, url), which sets the message on actionView.

The url parameter is accepted but not used here. Opening the link belongs to the click listener the page installs, probably its widget callback, so the view does not decide navigation itself. A null message simply clears the text. A test should check three things: the code-built layout inflates its children, setData puts the message on actionView, and setData leaves the existing close behaviour unchanged.